The device cache DAO factory still refers to its injection infrastructure by cryptic short names. It imports Factory and Preconditions from a package called q5, types its four provider fields and parameters as n8.Provider, and calls a null check named Preconditions.c. Other generated factories in the project are being moved onto the standard Dagger and javax.inject types, so this one should match. It should use the real Factory, Preconditions and Provider types and the descriptive null-check method. Its behaviour must not change: it still pulls fresh values from each provider and still rejects a null DAO at injection time.

Right now this factory implements a Factory interface from an unclear package named q5. It holds four fields typed as n8.Provider for the room DAO, the current user provider, the encrypted file accessor and the context. Both the constructor and the static create method take those same n8.Provider parameters. The static provideDeviceCacheDao method hands the module result to Preconditions.c. The comment beside it says that turns a null DAO into a failure at injection time. None of these names say what they are. They also no longer line up with the neighbouring factories, which are all being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

The fix is a rename onto the proper types. I swap the two q5 imports for their dagger.internal counterparts. I retype every n8.Provider occurrence to javax.inject.Provider, and replace Preconditions.c with Preconditions.checkNotNullFromProvides. The file already names the provider type fully qualified at each use site rather than importing it. So I keep javax.inject.Provider fully qualified too instead of adding an import. That matches the sibling device cache repository factories, which do the same, and keeps the change small. I considered keeping the old short names behind some alias, but that would leave this class out of step with the other factories, which use the Dagger types directly.

The comment that still cites Preconditions.c should probably now name checkNotNullFromProvides, so it doesn't point at a method the class no longer calls. The behaviour I must keep is that the four providers are read on each get and passed to DeviceCacheDataModule.INSTANCE.provideDeviceCacheDao. A null result should still fail during injection and not later. Because the class comment talks about a ClassCastException, I should confirm how the unchanged get body casts provider values once they come from javax.inject.Provider.

The callers of create need checking. Any component code that passes n8.Provider instances will need to pass javax.inject.Provider instead. That probably spans the other generated components that change together with this file. A test should pin down that create wires the four providers into a working factory. get should return the DAO the module builds from those values. When the module returns null, provideDeviceCacheDao should throw and not hand back null.